Sorting, grouping and listing by a field name only work for properties that sit directly on the object. A setting such as "statAllTime.profit" finds nothing and yields null. Nested fields should be usable by their dotted path, so lists can be ordered or grouped by values held in child objects.

Today instanceProperty looks up a single member property whose name equals the whole string, makes it accessible, and calls its getter on the receiver. A dotted name like "statAllTime.profit" never matches any property, so the result is null, and anything sorting or grouping by that name treats every item as having no value. I split the name on '.' and fold over the parts. Each step takes the current owner's class, finds the property for that part, and reads it. A missing property at any step returns null, and so does a null intermediate owner. This keeps the single-name case working as before, and the caller-facing contract stays "null when there is no such property".

Names without dots behave exactly as now. hasProperty, which callers check first, probably still matches a single name only, so I need to look at whether it must follow dotted paths too. A test should read a two-level path, return null for an unknown part, and return null when the middle object is null.